Screens that show or edit an account, such as the main screen's account list and the account's info, have no field to read an account's description from. Accounts should carry an optional description, defaulting to none, so those screens can show what describes an account. Existing code that builds accounts must keep working unchanged.

Right now AccountItem is a data class whose constructor ends with showStatusHandle, and nothing on it holds a description. Other screens need to ask an account what describes it. Since the accounts table holds no description yet, the honest value is null. So I am adding a trailing nullable description parameter that defaults to null. I am not reading it from a column that does not exist.

Putting it last, with a default, means existing Kotlin calls stay valid. Java callers do not get Kotlin defaults, though, so I am marking the constructor @JvmOverloads to keep the shorter Java signatures. I am also adding an info property that returns the item itself, so callers expecting "the account's info" get an object whose description they read. Whether those callers actually go through info still needs a look. A test should pin down that description is null by default, that it round-trips when given, and that equality and copy include it.